WarehouseListBinding, the class that captures the warehouse content call's arguments for later recomposition, refers to types by short, unclear names: U3.a_2, U3.Function1, U3.Function2, V.Composer and h0.Modifier. Its callbacks, modifier and composer should use the standard Kotlin function interfaces and the androidx Compose Composer and Modifier. That way it lines up with the sibling classes in the package and reads clearly to anyone maintaining it.

Right now WarehouseListBinding imports Function1, Function2 and a_2 from U3, Composer from V and Modifier from h0. The two no-argument callbacks, onSelected and onRefresh, are typed as a_2, and the one-argument callbacks use U3.Function1. Every other reader of this class works in terms of Kotlin's kotlin.jvm.functions and androidx.compose types. The neighbouring restart entry point, AddFromWarehouseScreenKt.renderWarehouseContentDefault, is moving to Function0, Function1, Function2, androidx Modifier and androidx Composer. If this binding kept the U3 and h0 types, its field types would no longer match the parameters it forwards to. So a_2 becomes Function0 in both the fields and the constructor, the Function1 and Function2 imports point at kotlin.jvm.functions, and Composer and Modifier come from androidx.compose.

I am not adding wrappers or adapters between the old and new types. The sibling classes (SaleFormBinding, ReceiptsListLambda, AddEditReceiptActionsLambda) are all being switched directly, and adapters would only keep the unclear names alive. The field names and the order of constructor parameters stay the same, so call sites only see the type change. The invoke method body needs a look: in ReceiptsListLambda the override was named i and becomes invoke, and this class probably has the same issue. A test should build a WarehouseListBinding with Function0 callbacks and check that invoking it passes every captured argument through unchanged.